Tests that run one after another in the same process interfere with each other. The anti-double-click guard remembers the last click time from an earlier test, so the first tap in a new test can be ignored as a repeat. Each test should start as a freshly launched app does, so that tap-driven flows such as scanning a code on the order detail screen behave reliably.

AppHost's constructor installs the stub backend, starts it and points HttpUrls at it. The app-wide static state in ClickUtils is left as it is. ClickUtils keeps a static lastClickTime, probably comparing each click against it to drop rapid repeats. Statics outlive a single test, and each test's clock starts from the same moment. A new test's first click can then look like it came right after the previous test's last click, and it gets swallowed. The new order-detail tests click commit, scan, then click again. They are the kind that would trip over this.

I reset the field by reflection in the AppHost constructor, before any activity starts, rather than adding a reset method to production code. I set it to Long.MIN_VALUE / 2, not MIN_VALUE, so subtracting it from the current time cannot overflow and any first click passes the guard. A test should check that the first tap in each test is acted on, whatever order the tests run in.